The chat routes (home to chat, history to chat, questions list to chat) still implement the project's own nav.NavRoute interface. The rest of the app is moving onto the AndroidX Fragment and Navigation libraries. These routes should work as standard AndroidX navigation directions so the navigation controller can follow them directly.

ActionHomeToChat implements nav.NavRoute and provides getArguments, which builds a Bundle from its args map, and getActionId, which returns R.id.action_homeF_to_chatFragment. The constructor puts null under "savedMessage" and "presetQuestion". The base screen class is being rewritten on top of AndroidX Fragment, and the pending-transaction task will call Navigation.findNavController(view).navigate(route). Both will take NavDirections instead of NavRoute, so this route has to be a NavDirections too. NavDirections asks for the same two methods, so keeping a bridge or adapter around NavRoute makes no sense. I only change the interface, its import and the @Override notes. The bodies stay as they are.

ActionHistoryToChat and ActionQuestionsListToChat need the same change. Whatever else still refers to nav.NavRoute needs a look before that interface can go. A test should check that navigating with ActionHomeToChat uses action_homeF_to_chatFragment. It should also check that the Bundle still carries both keys with null values.